The server photo management screen has three problems. It can open the picker when a row already holds more photos than the limit, with a negative slot count, when it should show the "最多只能上传" warning. After a survey photo upload, the result animation sometimes never plays, so the dialog gives no success or failure feedback. And a service photo reply without a photo list clears every row on screen. The limit, the feedback and the list should all stay correct.

The free-slot check computes max as maxNum minus photos and stops only when max equals exactly zero. If a row already has more photos than maxNum, which probably happens when the server returns extra photos, max goes negative and is passed on as the picker's multi-select limit. Changing the test to max <= 0 covers that case and shows the same toast. In the survey upload callback, the playAnimation call sits inside the inner block that updates disBase and calls getFacilityPhoto. When that block is skipped, probably on a failed upload, the dialog gets no animation even though the call already picks 1 or 0 from isSuccess. Moving the call out of the block, still inside the getData null check, makes it play on every reply while the disBase update and reload stay conditional.

In the service photo callback, servicePhotos is replaced with whatever JsonUtil.jsonToObjs returns. A failure reply with no data probably makes that null, so setmodleData rebuilds the rows from nothing. I parse into a local list and assign it only when it is not null. The rows are still rebuilt, and the message still plays either way. Tests should cover a row above maxNum showing the toast, a failed survey upload still playing the animation, and a service reply without data keeping the existing photos.